Several local variables in the Android native code have vague or badly cased names. Examples are `ll` and `rl` in the focus-collection helper and `audiomanage` in the audio-device check. These names make the code harder to read. The variables should be renamed to clear, conventional names, and behavior should not change.

In `getAllFocus`, the method fetches the `android.R.id.content` view into a variable called `ll` and its first child into `rl`. It then calls `addFocusables` with `View.FOCUS_FORWARD` on `rl` and records each collected view's id. The names probably come from LinearLayout/RelativeLayout, but nothing here depends on the concrete layout types, so they only mislead. I'll call them `contentView` and `rootView`, which say what each view is. The `audiomanage` variable in the audio-device branch becomes `audioManager`, following normal camelCase for an `AudioManager`.

This is a rename and nothing more. The `getChildAt(0)` cast, the `focusables.clear()` call, the logging, and the `isWiredHeadsetOn` check all stay exactly as they are. I'm not going to restructure anything or add null checks alongside it, because that would mix a behavior change into a readability cleanup. Each variable is local, so renaming it cannot affect other classes, and no new test is needed. It only has to compile, and the existing focus and headset behavior should stay the same.